The targets area test has no coverage for an Oracle home's own page in the configuration tracking view. We want it checked that this page loads and lists the home's targets with their current status, so that a regression there does not go unnoticed.

The test already walks the database group page. It checks the group name, the member total, the hosts-missing-configuration line and the Oracle Database 10g version span, and then follows the "Member Targets" link. It never opens the view for a single Oracle home. That page probably builds its status column by calling mgmt_target.get_avail_current_status. If the stub for that call, or the page's rendering, breaks, nothing in this test would catch it.

I plan to fetch the Oracle home page directly, for host h1.example.com and location /u01/db, with event=doLoad, and pass the result through `ok`. Then I match it against a dotall regex. The regex requires a table whose header begins with a Name column, and a row where the db1 link is followed by a "Database Instance" type cell and an up.gif status image. A single `contains` check cannot enforce that these cells are adjacent and in that order, which is why I use a regex. I place the check before the member-targets fetch so that the existing flow stays the same.